When the encryption type is AES256, the encrypt and decrypt paths in EncryptSupport find the key by passing the literal string "aes" to a lookup on EncryptTypeEnum. That hard-coded name can drift from the enum's actual value, and a typo or rename would only show up at runtime. AES256 should keep reusing the AES key slot in all four places, but be tied to the AES constant directly so the compiler checks it.

Today each of the four AES256 branches (two encrypt paths, two decrypt paths) indexes the keys array with EncryptTypeEnum.getOrder("aes"). The comment says AES256 has no index of its own and borrows the AES key at index 1. So the only tie between AES256 and that slot is a string literal that has to match whatever the AES constant's value is. Any mismatch in spelling or case is probably caught only when that branch runs. I'll call getOrder() on the EncryptTypeEnum.AES constant instead, so the link is a compile-time reference. I'm not adding a dedicated AES256 entry to the key table or a helper method. The key layout stays as it is, and the change stays small.

I need to check that AES has an instance getOrder() that returns the same order the static string lookup gives for "aes". Otherwise AES256 would start using a different key, and existing ciphertext would fail to decrypt. The non-AES256 branches still use getOrder(type) and stay as they are, as does the tmpKey override path. A test should round-trip AES256 encrypt and decrypt for a cid, and assert that the key chosen equals keys[EncryptTypeEnum.AES.getOrder()]. It should also decrypt data that was encrypted before this change and confirm the result is the same.